A group chat thread should list everything in it. Today a received file message such as a vCard (stored as type 107) should appear beside the group's system notices, reading back as message kind 6, but that needs checking. The notice that the group was ended and the user removed should also be stored in the thread, with the same fixed text as the kick notice. Without this, group conversations show an incomplete history.

At present the only check on group thread listing is that two notices come back from getMessageList2 for chat type 2: the kick notice and the chairman-transfer notice, each with its fixed text. The kick notice, type 61, reads back as kind 15. Nothing yet shows that a file message in the same thread is listed, or what kind it gets. Nothing shows that addGroupEndRemovedTextGroupMessage lands in the thread with readable text either. My guess is that the group listing or its type-to-kind mapping is built around notices. If so, a type 107 row is probably dropped or mapped wrongly. I still need to look at the mapping code to confirm which.

I will widen the existing test rather than write a new one, so that notices and a file row have to coexist in one query. I insert the file row straight through GroupMessageDao.chatGroupMessageUri with thread_id, type 107 and chat_type 2, the way a received message would arrive. I also keep a notice in thread 43 to prove that other threads stay out. The test should pin a count of four, the order, the shared kick text for the end-removed notice, kind 15 for the first notice and kind 6 for the file row in the last position.